The EventBus event that tells MainActivity to open the route plan page has a meaningless generic name. Posters in PoiSearchFragment and GpsLogFragment, and the subscriber onRoutePointsSet, can't tell what it signals. It should be named for its meaning so the event flow is readable and harder to misuse.

Right now MainActivity.onRoutePointsSet subscribes on the main thread to EventPlaceholder, a field-free class in the event.detail package whose type is all it carries. It then calls openRoutePlan(false, false, false, false). The comment above the handler explains the event: "Go here" from a search result, a POI's details or a logged route sets the route points. The class name says none of that. Because EventBus dispatches by class, the name is the only documentation the event has, and a placeholder name invites someone to reuse it for unrelated signals. That would silently open the route plan.

I'll rename the class to RoutePointsSetEvent and keep it field-free, so dispatch behaves the same. Every import and post has to follow. That means the three posts in PoiSearchFragment, the one in GpsLogFragment (which fires only after both start and end points are added) and the subscriber here. A test should confirm that posting the renamed event still reaches onRoutePointsSet. I also need to check that no poster or subscriber still uses the old type.